The meal-shop search model no longer builds against the current network helpers. Its GET for searching a shop's products and its POST for checking whether an order can be confirmed pass explicit type arguments, and they hand read-only lists to callbacks that expect mutable ones. It should compile again without changing behaviour: an empty search still fails with the same message, and an empty check result still succeeds.

Right now `getMealShopListSearch` calls `NetWorkGetHelper.getInstance().getJsonObject<List<MealShopListBean.ProductsBeanX>>(...)`. `isCanSureOrder` similarly calls `postJsonArray<List<CanSureOrderBean>>(...)`. Both response handlers receive a `List` and pass it straight to an `ICallBack` typed on `MutableList`. The helpers' generic signatures probably no longer accept a type argument at the call site; the member-consume view model is being adjusted the same way. So I drop the explicit type arguments and let the handler's element type carry it. The `List`-to-`MutableList` mismatch also needs fixing. I could widen `ICallBack` or the `MealShopListSearchModel` interface to take `List`, but that touches every presenter that consumes these callbacks, so the change spreads well beyond this class.

Instead I call `toMutableList()` on the response at the point of success. That makes a copy, which is cheap for these sizes. It also means the presenter can modify the list without affecting whatever the network layer holds. The branching stays exactly as it is. An empty search result still goes to `fail` with the "该商店内没有相关的商品哦~" text and `false`. An empty check result is still passed on as success. A test should pin down that a non-empty search reaches `success` with the same elements, that an empty search reaches `fail` with that message, and that an empty check list still reaches `success`.